Opening a playlist while the audio service is busy with a different playlist never starts the new one, even for users who have auto-play turned on; only an idle service starts. With auto-play on, track 0 of the opened playlist should start. A busy service already on this playlist should still be left alone.

During the initial load, the check is `audioService.isIdle() || (audioService.isIdle() && !radioService)`. The second clause is fully covered by the first, so the whole condition is just "is the service idle". The case the comment describes, where the service sits on some other playlist, never triggers `playTrack(0)` unless the service happens to be idle anyway. The intended branch for a foreign playlist is dead.

I could simply drop the idle requirement and start whenever `radioService` is false. That would cut off whatever the user is listening to every time they browse into another playlist. Gating that branch on `audioService.isAutoPlayEnabled()` keeps the interruption opt-in. An idle service still starts at track 0 no matter what the setting is, and a busy service on the same playlist is still never touched. The service probably needs to expose that flag, backed by a user preference, so I need to check how it is stored and read. I will also correct the comment.

Tests should cover four cases:
- An idle service plays track 0.
- A busy service on another playlist with auto-play on plays track 0.
- The same situation with auto-play off leaves the service untouched.
- A same-playlist busy service with auto-play on leaves it untouched.